The duration preference row formats its minutes and seconds through a helper from the ads library. That ties a simple settings widget to the ads SDK for plain zero-padding. The row should show the same "MM:SS" text with no ads-library dependency.

Right now DurationCustomPreference splits durationSeconds into minutes (i / 60) and seconds (i % 60). Any part below 10 gets passed to rp1.f("0", n), a static helper imported from com.google.android.gms.internal.ads. Parts of 10 or more go through String.valueOf. Judging by how it is used, rp1.f probably just joins the prefix and the number. Its name is unclear, though, and it lives in an internal ads package, which is an odd thing for the settings screen to depend on. I'll replace it with plain string concatenation, "0" + i3 and "0" + i2, and drop the import. I could also switch to String.format with %02d, but that pulls in locale-dependent digits, so keeping the existing branch is the smaller change.

The minutes value is not capped at 59, so three-digit minutes still print unpadded. A test should pin the rendered text for a known stored value. SettingsTest stores 125 under pref_duration_key and expects "02:05" in textView_duration, which covers padding of both parts. The surrounding settings code is also moving to standard androidx APIs, so I still need to check that nothing else imports rp1.